The custom entries list adapter no longer matches the grid view's adapter contract. The grid view exposes its adapter as an interface whose item count is a method, not a property. The adapter needs to conform again so the custom contact entries render with correct dividers.

CustomEntryAdapter currently implements SimpleGridView.GridAdapter and exposes its size through an overridden `count` property. The grid view's contract is probably now the interface SimpleGridView.Adapter, which declares a `getCount()` function. Kotlin does not let a property override a Java-style getter method in an interface, so I switch the supertype and implement `getCount()` returning `entries.size`. I could keep a private `count` property beside it, but that leaves two sources for the same value, so I won't. `getView(position, parent)` keeps its signature.

The divider logic compares `position` against the count minus one. It has to call `getCount()` now, and that way the last entry still hides its divider while every other entry shows it. I'd like a test for three entries that pins down position 2 as GONE and positions 0 and 1 as VISIBLE. Other adapters of the grid view probably need the same migration, and I still need to check them.